The shared UI components (placeholder, header text, amount text and the `fontDimension` helper) have had their parameter names and signatures unified across the app. The F&O dashboard positions card still calls them with the old names, so it no longer compiles. Bring this card in line with the current component signatures so the module builds again. The card should keep behaving as it does today: a placeholder while loading, nothing on error or hidden, and the positions header, labels and two bold amounts with returns colouring on total P&L. Without this, the dashboard cannot ship.

Today `UI_FnODashboardPositions` switches on `dashboardState`. It matches `UIEventState.Loading<*>` to show a `UI_PlaceHolderItem` with `placeHolderType = PlaceHolderType.TwoDifferentView`, and `Error` or `Hidden` to show `UI_EmptyView`. The internal composable builds a `UI_HeaderTextView` with `title`, two labels styled through `fontDimension(fontSize = ...)`, and two amount texts. These take `amountColor`, `textSize`, and for total P&L also `isSigned = true`. None of those names match the components as they are declared now. `Loading` is probably no longer generic, so a star projection on it is an error. The placeholder takes `type`. The header takes `headerText`. `fontDimension` takes `id`. The amount text takes `color` and `fontSize`.

I will rename the arguments at each call site and not add wrappers or overloads that keep the old names. The other screens that use these components (global markets, scrip items, the OI ticker) are moving to the new names in the same way. Shims would only keep two vocabularies alive. Dropping the `<*>` from the `is` check is the correct form if `Loading` really is non-generic now. I need to confirm that in the `UIEventState` declaration. The `when` otherwise keeps its existing branches, so the comment about which states draw something still holds.

The one real edge case is `isSigned = true` on total P&L. The amount component no longer accepts it, so I drop it. I can't assume the sign still renders, though. It still needs a look whether the component now always prints a leading sign, or never does. If it never does, a positive P&L could lose its "+". The colour still comes from `Helper.Scrips.getReturnsColor(positionData.totalProfitAndLoss)`, and the text size stays on the same `margin_15dp`. The second amount keeps `midnight_black` and no explicit `textAlign`. The labels keep the Mulish normal weight at `margin_14dp`. The header keeps `R.string.fno_positions` with its start padding.

For tests, a Compose UI test should check three things. In the Loading state the placeholder appears and the positions content does not. In `Error` and `Hidden` nothing from the card is shown. In the success state the header shows the `fno_positions` string, and both amounts show the values from `PositionsUIModel`. I'd add specific cases for a negative and a positive `totalProfitAndLoss`, checking the colour and whether a sign is shown. That pins down what losing `isSigned` actually does.